The PIN result handler for adult channels is built on opaque types (c_2, r_2, a_2, i3.k_2) with a call to an unnamed method j. The rest of the player code is moving to the real Media3 ExoPlayer and Kotlin function types, and PlayerActivity now holds an ExoPlayer. The handler should follow that move. A correct PIN still opens the stored stream. A wrong PIN still shows the "PIN incorreto. Acesso negado." toast and resumes the player if one exists. Both modes should keep behaving identically.

Today PinResultHandler implements c_2 and builds its return value from i3.k_2.a. Both modes branch on the boolean result. On true they call playerActivity.openChannel(liveStream). On false they show the toast, read playerActivity.player as r_2, and, if it is non-null, cast it to a_2 and call j(). The field is now an ExoPlayer, so these types no longer line up. The cast also hides what the call does. From how the recovery path uses it, it is probably resuming playback.

I'll have the handler implement Function1. The return value becomes Unit.INSTANCE, and the player is read as ExoPlayer with play() called directly. That drops the cast and matches how StallRecovery now calls prepare() and play() on the same field. I considered wrapping the player behind an interface of our own, but CallbackObserver already takes a Function1, so using the Kotlin types directly keeps them compatible.

The null check must stay: a wrong PIN with no player should only show the toast. The unit is still returned whatever the result. The duplicate mode-0 and mode-1 branches stay as they are, because the comment says they behave identically. Wherever the handler is constructed and passed as a c_2, that code also needs to move to Function1, and that still needs a look. A test should check three things: true calls openChannel, false with a player calls play() once, and false with a null player neither throws nor calls anything.